Our test base classes each build finger-touch gestures by hand. The calendar `swipe` helper in `BackendTest` and the `touch` helper in `MineTestBase` both create their own down/up `MotionEvent` pair. Tests that need a press-and-release on an arbitrary view, and not only on the calendar grid, have nothing to reuse. I want one shared way to put a finger down on any view and lift it elsewhere, with the existing helpers keeping their behaviour.

Today `swipe` in `BackendTest` takes the calendar's month grid (`getChildAt(1)`) and draws it onto a bitmap. It then builds an ACTION_DOWN at (x0, y0) and an ACTION_UP at (x1, y1) 50 ms later, dispatches both to the grid, and idles the main looper. `touch` in `MineTestBase`, a subclass, repeats the same two dispatches with one point for both events. The gesture code is tied to the calendar, so any other test that wants a drag on a plain view would have to copy it again.

I'll move the event construction into a protected static helper on `BackendTest` that takes any `View` plus start and end coordinates, dispatches down then up, and idles the main looper. `swipe` keeps its grid-drawing step, because the grid needs a draw before touches land as they do on screen, and then calls the helper. `touch` becomes a zero-length call to the same helper. Since the helper now idles the looper, `touch` gains an extra idle. Its own trailing `idle()` stays, and I should confirm that the extra idle is harmless for the tests that use it. Coordinates remain in the view's own frame, and I'm not adding ACTION_MOVE events, so the dispatched events match the old code exactly. The existing swipe and tap tests should pass unchanged. Any new test that drags a non-calendar view should check that the view reacts to a release at a different point from the press.